Saving from the quick notifications screen replaces the device's whole notifications list with only the items on that screen. Any notification not shown there is silently lost. Saving should update only the pinned notifications, in the given order, and keep all the others.

Right now saveNotificationSettings keeps only the NotificationItem entries and maps them to their notificationSetting. It then assigns that list straight to deviceSetting?.notifications before calling carRepository.updateDeviceSettings. So whatever the quick screen passes becomes the entire list. The screen probably deals only with pinned notifications, so every unpinned one disappears on save. I won't filter or look up by id, since I can't be sure the items carry a stable key. Instead I walk the existing list and swap each pinned entry, in order, for the next given item. Unpinned entries stay where they are.

Edge cases matter here. If fewer items are given than there are pinned slots, the extra pinned entries stay unchanged rather than being removed. If more are given, the surplus goes on the end. A null deviceSetting still means nothing is assigned, and updateDeviceSettings is still called as before. A test should pin down several things: unpinned entries keep their positions, pinned ones are replaced in order, and the shorter and longer input cases behave as above.